The clustering model code, and several views and actions around it, still casts values that already come back with the right type: partition field stats pulled from a partition's stats map, clusters, univariate stats, and spec descendant arrays. These casts add noise, draw redundant-cast warnings, and hide where the typed APIs could actually be trusted. The code should read cleanly with no behaviour change.

In ClusteringModel, the frequency, centroid, numeric-info and median lookups each fetch a Partition from partitionMap. They then read pf.getPartitionFieldStatsMap().get(subset), or get(field.getName()), and cast the result to PartitionFieldStats. The map is probably declared with PartitionFieldStats values now, so the cast is a no-op. Each method's handling stays the same: pf is checked against null before the lookup, and pfs is checked before calling getFrequencies, getCentroids or getNumericInfo. In the median case, pfs.getFrequencies() also has to be non-null. I only drop the cast. I don't touch the null checks, because the lookups can still miss.

The same cleanup belongs in the callers that make the same kind of casts. In ClusterComparisonView these are getCluster, getUnivarStatsMap().get, getPartitionFieldStatsMap().get and findDescendantsOfType. In ModelStructureTableView they are getName and getAttribute, and in PrintSelectionAction they are getViews().get(i), findTrueDescendantsOfType and findDescendantsOfType. For the array casts, findDescendantsOfType probably returns a generic array typed by its Class argument. I still need to confirm that signature so the code compiles without the cast. There is no new behaviour to test. What matters is that the build compiles and that the existing tests for cluster frequencies, centroids, numeric info and median still pass unchanged.